Scheduler calls in the issue screenshot flow, and across the codebase, use opaque names like Schedulers.b() and Schedulers.a(). It isn't clear from reading which thread pool work runs on. Readers should see the intended scheduler by name, with threading behaviour unchanged.

In this interactor there are two places that hop threads. When isRefreshParamsEnabled() is on, the click stream is flatMapped through ReportSubmitHandler, moved with observeOn(Schedulers.b()), then flatMapped through ObjectCallbackAdapter. In the screenshot chain, .H(Schedulers.b()) runs between two .B(AndroidSchedulers.mainThread()) calls, so the middle work runs off the main thread and results come back to main. A maintainer can't tell from the name b() which pool that is. The other call sites being renamed use b() for I/O-style work such as bitmap cropping and network broadcasts, and a() for CPU-bound work. So b() is probably the io scheduler and a() the computation scheduler.

I'm choosing the rename over a wrapper or an injected scheduler. It keeps behaviour identical and avoids touching constructors. The edge case that matters is mapping each call to the same pool as before: b() becomes io() and a() becomes computation(). If those were swapped, blocking work could end up on the bounded computation pool. The odd operator names .H and .B stay as they are. I still need to confirm the scheduler class really exposes io() and computation() as aliases of the old accessors. A test should check that the work in the middle of the chain runs on an io thread and that ScreenshotResultConsumer receives results on the main thread.